The list divider decoration has grown more elaborate than it needs to be. It has a separate drawing routine for each orientation, and the two repeat the same walk over the visible children and the same skip of the last item. On top of that it carries guard code of its own. We want a compact divider that draws one loop over the children and picks the line's direction per orientation. For the orientations and sizes our screens actually pass, it should draw exactly what it draws today, so that it is easier to read and keep in line with the other simplified list helpers.

Right now onDraw returns early when mHeight is not positive and otherwise hands off to drawHorizontalLines or drawVerticalLines. Each helper works out the fixed edges from the parent's padding, loops over getChildCount, skips the child that isLast reports, reads the RecyclerView.LayoutParams, and draws one rect. In HORIZONTAL mode the rect sits below the child's bottom plus bottomMargin plus the rounded translationY. In the other mode it sits right of the child's right edge plus rightMargin plus the rounded translationX. The constructor also rejects any orientation other than the two LinearLayoutManager values, clamps the height to zero or more, and sets the paint style to FILL explicitly.

I am folding both helpers into a single loop in onDraw with an orientation branch inside. The per-child geometry stays exactly the same: same offsets, same use of translation, same padding-based span across the parent. A shared helper that took the orientation as an argument would be the other option, but the only difference between the two paths is the rect, so a branch around the drawRect call is the smallest form. getItemOffsets is untouched.

The guards come out with it, and I want to be clear about what each one did. FILL is Paint's default style, so dropping setStyle changes nothing. With a zero height the rect has no extent, so dropping the early return should only cost a few no-op draw calls. The orientation check and the height clamp are different, though. Without them, any value other than HORIZONTAL now falls into the vertical branch, and a negative height passes straight through to drawRect and to whatever getItemOffsets does with mHeight. Callers probably pass the LinearLayoutManager constants and a fixed positive size, but I still need to check every construction site to confirm that, rather than assume it.

A test should fix the rects drawn for a small list in each orientation, with margins and a translated child. It should confirm that the last item gets no line, that horizontal lines run from paddingLeft to width minus paddingRight, and that vertical lines run from paddingTop to height minus paddingBottom. It should also check that a zero height produces no visible divider.